Several parameter and property names in the analytics and input-field code are misspelled (isLegesy, isIdeftify, fcousCall, storkColor). They make call sites harder to read and search. Please correct the spellings across the codebase without changing any behaviour.

The tracking function in UserEventTracker takes a flag spelled isLegesy. It is ORed with isGeust to decide whether the given action passes straight through or gets replaced by NORMAL or REGISTER. It also passes isIdeftify = false to AnalyticsManager.trackWithIdentify, which gates sendIdentify on that parameter. In the same spirit, InputField exposes fcousCall and setBorderBackground takes storkColor. These are pure naming typos. Because Kotlin callers use named arguments like isLegesy = true in SelectAriaFragment, a parameter rename breaks those call sites, so I have to rename the declaration and every named use together, and I should search the project for anything that still refers to fcousCall.

I'm leaving isGeust alone in this pass. It is also misspelled, but I want to keep the scope limited to the names I set out to fix, and that one is worth noting for a follow-up. Behaviour has to stay identical: the default values remain false and true, and the action-selection logic stays the same. For tests, it's enough that the build compiles. I'd also pin down that a legacy login still forwards OLD_USER_LOGIN, and that isLogin = false with isIdentify = false skips sendIdentify.